Several fragments and activities in the app carry local variables and fields whose names are misspelled or misleading. Examples are a task field spelled "Aysnc", a variable that holds a poster image URL but is named after the player, an adapter named as if it were a grid view, and a URL object cut down to "ur". Similar problems show up in the EPG, catchup and forgot-password screens. These names make the code harder to read and search, and they invite mistakes. Rename them so each name says what the value actually is, with no change in behaviour.

In HomeFragment the field that holds the GetLtvChannelList task is spelled channelAysncTask. It is created in onCreateView next to localAsyncTask and executed when there is no cached channel list. onDestroyView cancels it. Its sibling is spelled correctly, so a search for "AsyncTask" turns up one field and misses the other. I want the two to read consistently.

In the click handling for a channel, the code loops over the channel's "image" array and keeps the URL of the entry whose name equals "Poster". It then hands that URL to showImageLogo, or hands "DEFAULT" when the string is empty. The local is called playerUrl, which sounds like a stream address. Since it holds a poster image, posterUrl is the accurate name. In the category grid code, the CustomGridViewAdapter instance is named gridView even though chGridView is the real GridView, and that invites confusion. gridAdapter is clearer. In the channel-list doInBackground the URL object is named ur, and url matches the rest of the codebase.

Every one of these is a local variable or a package-private field used only inside this class. Renaming them cannot affect callers elsewhere, so I can handle each as an in-file rename. I considered a broader cleanup, such as pulling the repeated ((HomeActivity)getActivity()) casts into a helper or centralising the hard-coded server base URL. I am holding that back. Mixing structural changes into a naming pass would make review harder and could change behaviour. This pass should only touch identifiers.

The same kind of problem exists in other screens, so I am fixing them together.

- **EPGFragment:** the spinner is named channellistad, so it becomes channelSpinner. The remList and remObj fields hold EPG data rather than reminders, so they become epgList and epgObj. In onCreateView a local named responseStatus actually holds the cached EPGChannels object, while a genuine responseStatus object is used later in the same file. Renaming the first one to epgChannels removes that overlap.
- **CatchupFragment:** the StringBuffer named chaine becomes response, and the misspelled staursCode becomes statusCode.
- **ForgotPasswordActivity:** requestPostProduct is an HttpURLConnection used for the password update, so it becomes urlConnection. getStatusCode is a String, not a method, so it becomes statusCode. The doubled forgotForgotSubmitBtnParam becomes forgotSubmitParams. The response and JSON variables further down in that method need the same look as I work through it.

The main risk is a rename that silently captures or shadows another name in the same scope, especially inside anonymous AsyncTasks and listeners. I have to check a few spots:

- that epgChannels in EPGFragment does not collide with a field of the same name;
- that statusCode and response in CatchupFragment do not shadow anything in the enclosing anonymous class;
- that urlConnection in ForgotPasswordActivity does not clash with another local in that method.

I also need to confirm that none of these fields are touched from outside their class. Since they are package-private, a quick search should settle it.

Because behaviour must stay identical, I would pin the observable paths with tests:

- channel selection still shows the poster URL when an image named "Poster" exists, and "DEFAULT" otherwise;
- both HomeFragment tasks are still cancelled in onDestroyView;
- the grid still gets its adapter;
- the EPG spinner still fills from cached EPGChannels;
- catchup still branches on statusCode 200;
- the password-reset flow still reacts to "200".

A clean compile plus those checks should show nothing but names changed.